The SMS receiver that picks up the one-time verification code still extends a generic base receiver and hands the message to a generic code-input type. It should use Hilt injection and pass incoming SMS text to the app's own SMS validation-code handler, like the other receivers being migrated.

Today SmsReceiver extends BaseSmsReceiver and gets a VerificationCodeInput injected. In onReceive it calls super, reads the "com.google.android.gms.auth.api.phone.EXTRA_SMS_MESSAGE" extra, and calls setCode with the message only when it is non-null. Other receivers in the package are moving to Hilt-generated bases such as Hilt_UpgradeBroadcastReceiver, and their dependencies are moving to com.zendeno types. This receiver should match. So I make it extend Hilt_SmsReceiver, inject SmsValidationCodeHandler from com.zendeno.sms, and call onNewSmsReceived(message).

The super.onReceive call has to stay, because the Hilt base does its injection there. The lateinit field is not set until that call returns. The null guard also stays, so a missing extra still leaves the input as it is. I still need to check that the receiver carries @AndroidEntryPoint and that SmsValidationCodeHandler is bound in a Hilt module. A test should show that a broadcast with the extra reaches onNewSmsReceived with that exact text, and that one without it does not.